When a notification carries a photo or a big picture, the notification utility downloads the image from its URL and never closes the network stream it opens. Every notification that shows an avatar or a big picture therefore leaks a connection and its stream. On a device that gets many notifications these leaks pile up and can use up connections or file handles, and strict-mode checks flag them. Every image fetch in this utility, for both the large icon and the big picture, should release its stream when decoding finishes, whether decoding works or fails.

The utility has four places that fetch an image. Three of them build a URL from photoUrl and one from bitmapPicUrl. Each passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. If decoding gives a Bitmap, the code calls setLargeIcon(resize(context, photo)), bigLargeIcon, or setBigPicture. If it gives null, the code skips the call. Either way the stream stays open until the garbage collector gets to it. MalformedURLException is caught and printed, and I expect the next catch handles IOException.

My fix is to open the stream in a try-with-resources block and keep the decode and the setter call inside it, so the stream closes on every path. That includes a null decode and an exception thrown by resize. I'd rather not write an explicit finally with a null check and its own nested try/catch around close(). That is longer, repeated four times, and easy to get slightly wrong. A shared helper that opens, decodes and closes would also work. But the call sites differ in what they do with the bitmap, and I'd like each block to stay readable where it is, so I'm keeping the structure in place. Try-with-resources needs API 19 or later on Android. I should probably check the minSdk before relying on it. An IOException from close() will now reach the same catch as one from openStream, which is fine. The only other change is importing java.io.InputStream.

Behaviour should otherwise stay the same. A null decode still skips the setter. The bigLargeIcon path still sets only the expanded view. A test should hand in a stream that records whether it was closed, for a valid image, an undecodable payload, and a read that fails partway. It should assert the stream is closed in all three cases and that the notification gets a bitmap only in the first.